The app's image-request type is called ImageRequest2. The name is easy to confuse with Fresco's own ImageRequest, and it says nothing about what the class holds. Every caller, including the chart banner cell, should use one clear name, and images should load exactly as they do now.

In RankBannerCell, each banner tile gets a CacheableImageView. When BaseJsonCell.iconUrl returns a non-null url, the cell wraps it in an ImageRequest2 and hands it to FrescoImageLoader.displayImage. FrescoImageLoader already names that argument "params" and builds real Fresco requests through ImageRequestBuilder, so the "2" only marks a clash with Fresco's class. The object is really a bag of options: circle, default and failure images, isLocal, useLocalLoader, thumbnail. I'm renaming the type to ImageParams outright. An alias or a subclass that keeps the old name would leave two names for the same thing.

Every user has to move together: FrescoImageLoader, the local ImageLoader, BaseJsonCell, the avatar, pager and card video views, the guide adapter, plus the doc comments that mention the old name. The imports point at several different packages (widget.request, widget.imageparam, widget.image), so I still need to check that each one resolves to the renamed class. A build is the main test. Beyond that, banner icons should still load, and a null url should still skip the load.